Item types are compared as bare integers like 23, 47 and 24 across the codebase, including EstimateItem's source-object-name logic. Readers must guess what each number means, and typos go unnoticed. Every type check should read by name, and behaviour should stay exactly the same.

EstimateItem.getSourceObjectName returns the estimate statistic's source SQL when the item type is 23 or 47, returns its file name when the type is 24, and otherwise defers to the parent class. Only a Chinese comment explains those numbers. The same literals recur in BaseEstimater's task switch, and 23 also recurs in BaseConverter. I want one named source for the type codes, so I'll reference ItemType.SQL, SLOW_SQL and CODE here and import ItemType.

Every constant must equal the literal it replaces, or the dispatch changes without any warning. They also have to be compile-time int constants so they can serve as case labels in the switches. The spelling TABLE_SAPCE is unclear, and it is probably better left as is for now. A test should pin down that types 23 and 47 still yield the source SQL, that 24 still yields the file name, and that any other type falls back to the parent.